SimpleResource implements an interface and calls a null-check helper whose names (v_2, f_2.d, and the methods c, b, a) are unclear. It should implement Glide's Resource contract under its real names, so it works wherever Glide expects a Resource and is readable.

Today SimpleResource implements w2.v_2 and checks its constructor argument through q3.f_2.d. Its three overrides are c, which returns the wrapped value's runtime class through an unchecked cast; b, which is final and always returns 1; and a, which does nothing. These map cleanly onto Glide's Resource: getResourceClass, getSize and recycle. The null check maps onto Preconditions.checkNotNull. Neighbouring code is moving the same way. IdentityTransformation is switching to Transformation and Resource, and ObjectKey and Option are switching to Preconditions. So I should target Glide's own types rather than add a local wrapper interface.

Behaviour must not change. A null value should still fail at construction. getResourceClass should still report a subclass's class rather than T's declared class. getSize should stay final at 1, and recycle should stay a no-op. The accessor between these methods probably needs to match Resource's get, and that still needs a look. Any caller that uses the old short names through v_2 needs updating. A test should pin down the null rejection, the returned class, a size of 1, and that recycle leaves the value readable.